The visible-node counts in the tree go wrong when collapse and enable changes are combined. If a node is collapsed or toggled while it sits under a collapsed or disabled ancestor, ancestors still add or subtract its rows as if they were on screen. Enabling or disabling a collapsed node also counts its hidden children. Toggling a root also goes wrong when the observer is notified. The counts should match what is actually displayed, so that observers and row positions stay correct.

Right now `propagateCollapse` walks up from the changed node. Every ancestor other than the node itself subtracts or adds `current.visibleCount`, whatever lies between them. `propagateEnable` does the same with `visibleCount + 1`. That is wrong in three cases. The first is when some node between `current` and the ancestor is disabled or collapsed, because that ancestor never counted `current`'s rows. The second is when `current` is collapsed at the moment it is enabled or disabled, because then only the node's own row appears or disappears. The third is collapsing a disabled node, because that should not touch any ancestor. `propagateEnable` also always calls `findPreviousVisible(current)`, and for a root there is probably no meaningful previous row.

My plan is to add a private helper, `isShownFrom`. It walks from `current.getParent()` up to `this` and returns false if any node on that path is disabled or collapsed. The path excludes `this` and `current`, since each of those is handled by its own rule. Collapse propagation then also requires `current.isEnabled()`. Enable propagation uses a size of 1 when `current` is collapsed, and `visibleCount + 1` otherwise. For a root I pass null as the previous visible node. I could instead keep a cached "shown" flag on each node, but that would need extra upkeep on every change. A short walk up the tree is simpler. Tests should cover: collapsing a child under a collapsed or disabled parent leaves the grandparent's count unchanged; disabling a collapsed node changes ancestors by exactly 1; collapsing a disabled node changes nothing above it; and enabling a root notifies the observer with a null previous node.